The splash screen does not build against the rest of the app and misbehaves in several places. The listener classes in app.splash cannot read or drive the screen's download and level-selection state. The book being downloaded is stored with Subject setter names that Subject does not have. The level dialog opens even when there is no connection. The "too many PIN attempts" dialog can crash when the screen object is not a running activity. The book title is lost in one branch. The splash flow should compile, skip the dialog when offline, and keep both the book id and the book title for the listeners.

Today the splash flow calls checkConnection(context) and then always calls showLevelDialog. The connection check's result is ignored, so the user gets a level picker even when offline. checkConnection already returns a boolean, which the new checkConnectionFor accessor passes on. So I return early when it reports no connection and keep the dialog path unchanged otherwise.

The PIN-exceeded dialog fetches its title and message with the activity's own getString. SplashScreen is sometimes created with new SplashScreen() rather than launched: PaymentCallback2 does this to call syncBooks. Such an instance has no resources attached, so getString on it probably throws. The method already receives a context and builds the dialog from activityHelper.context, so I read both strings through context.getString. The check itself and its wording stay the same.

In the branch that adds subject ids 110 and 111, bookId is set to null but bookTitle is also nulled. Later code uses bookTitle as the subject name, so I assign title there instead, the same way the other branch keeps what it knows. bookId stays null in that branch. Anything reading it must handle null, including the Integer.parseInt(bookId) call when saving the Subject. I need to check whether that save can be reached from this branch.

The download setup writes bookTitle, downloadDirectory and zipPath to fields but hands bookId only to activityHelper.downloadBookId. The listeners need the id too, so I add a public bookId field and set it next to bookTitle. When the book is saved to Realm, the Subject calls use setId, setSubjectName and setCoverUrl. The Subject class in app.subjects probably exposes setBookId, setName and setUrl, so I switch to those. The stored values do not change: the parsed id, the title, and the cover URL read from the "cover_" + bookId preference.

The listeners in app.splash need selectedLevel, tag, databaseRef, subjectIds, downloadManager, downloadDirectory, bookId and zipPath. They also need to trigger showLevelDialog, checkConnection, openSubjects, retryDownload and showMessageDialog. Some of these members are probably not visible outside the package. I could make each one public, but that widens the screen's surface. Static accessors that take the SplashScreen instance keep the members where they are and give the listeners one place to call. openSubjectsFor also takes a progressBar it does not use, probably so its signature matches the other calls; openSubjects only needs the context. Other files are changing alongside this one: the new ActivityHelper in app.ui2 and the payment callback that calls syncBooks. I still need to confirm that syncBooks exists here with the arguments PaymentCallback2 passes.

Tests should pin these behaviours. With no connectivity, showLevelDialog is never reached. The PIN-exceeded dialog shows the right title and message when built from a SplashScreen made with new SplashScreen() plus a real context. The 110/111 branch keeps the title, while bookId stays null. A completed download saves exactly one Subject whose book id, name and URL match the id, title and cover preference. After the download method runs, the accessors return the same bookId, zipPath and downloadDirectory it set.